The timeline editor code imports `EditorCallback` from several different packages depending on the file, and `TimeLineViewGroup` members are reached under names that no longer match: `effectDataManager` and `updateTimeLineData`. The duration editor's action click listener should use the single shared callback type and the view group's current member names, so that it compiles alongside the rest of the timeline code.

Right now `ActionClickListener` imports `EditorCallback` from `timeline.events`. It casts the listener to `TimeLineStateCallbackImpl` to get `viewGroup`. It then calls `viewGroup.effectDataManager.refresh()` twice, calls `updateTimeLineData()`, hides `videoFragmentEditorViewGroup`, shows `timeLineLayout`, and reads `effectDataManager.category`. Elsewhere the callback is moving to one `callback.EditorCallback`, the view group's manager field is being renamed to `dataManager`, and the update method is becoming `updateData()`. `TimeLineStateCallbackImpl` and the sibling `ToggleClickListener` are being moved over the same way, so this listener would stop compiling if it were left alone. I could keep aliases on the view group for the old names, but renaming every call site keeps a single vocabulary.

The behaviour has to stay the same. That covers the refresh, then the update, then the visibility swap (8 and 0 are GONE and VISIBLE), and the `throw null` paths stay as they are. I still need to check that the renamed manager type actually exposes `refresh()` and `category`. Some call sites read `currentCategory` instead, so that also needs a look. A test should confirm that a click still hides the fragment editor and shows the timeline.